WindowManager has a public method named getActiveWindowId that actually returns the number of open windows in the container, not an id. Callers such as the toolbar, the home window and the browser window read it as a count, and the new-window paths use it as an insert position. The misleading name invites misuse. The method should be named for what it returns, with all callers and comments updated and no change in behaviour.

Today getActiveWindowId just returns windowContainer.getWindowCount(). The Javadoc on it already says it returns the number of windows in the container, and that the data-loading new-window paths pass it as the insert position. notifyListeners hands the same value to WindowEventListener.onWindowsChanged, and that interface's own comment describes it as the window count. So the code behaves correctly, and only the name is wrong. Someone reading ToolBar.bindWindow's setWindowCount(getActiveWindowId()) could easily think the toolbar shows an id. I will rename the method to getWindowCount to match the container method it delegates to. I prefer that to adding a new method and keeping the old one, since a leftover alias would keep the confusing name around.

Beyond WindowManager, I have to update the listener comment, notifyListeners, newWindowWithData, newWindow, ToolBar.bindWindow, both setToolBarMode calls in Home, and the two setToolBarProgress calls in BrowserWindow. I still need to search the project for any other reference to getActiveWindowId, or the build breaks. Because behaviour does not change, a test only needs to check that the method matches the container's count as windows open and close, and that listeners receive that same value.